Remove the redundant casts on findViewById results in MyClassFragment's onCreateView, and in the same way across the app's fragments, adapters and click listeners. The casts add noise and trigger lint warnings, and generic findViewById already returns the right view type. Behavior must not change.

Right now onCreateView in MyClassFragment inflates myclass_activity. It then casts each lookup explicitly: the gv_course result to GridView, tvNoDataTip to TextView, btnBack to Button. Since findViewById is generic and infers its type from the assignment target, these casts do nothing. They only clutter the code and draw "redundant cast" warnings. Dropping them gives the same typed result, and a wrong layout type still fails with a ClassCastException at the assignment. The loadingView lookup already has no cast, and everything after it stays as it is.

This is part of a wider sweep, so the same cleanup goes into the adapters, listeners and other fragments. A few casts elsewhere, like creator and name, are probably left for later, and I should check whether they are meant to stay. No tests are needed beyond making sure the project compiles and the screen still inflates.